The shared-preferences key that remembers which scene tab was last selected is typed out by hand as the literal "sp_scene_tab_index" in several places in the main view model and in the main activity. It is written when a scene is added, deleted or switched to, and read both when the page data is set up and when the tab strip picks its default tab. If one copy drifts through a typo or a rename, the saved tab quietly stops being restored. The key should be defined once and used everywhere, with the stored value left unchanged so existing saved indexes still load.

Right now MainViewModel writes the scene tab index with SpUtil.putInt under the literal "sp_scene_tab_index" in four places. Two are delete paths that store currentSceneIndex - 1. One is the add-scene path, which stores sceneList.size() before appending. The last is updateCurrentScene, which stores newTabIndex. The same literal is read in setPageInitData with a default of 0, and MainActivity reads it again to call setTabDefaultIndex. These are independent string literals, so nothing ties the writers to the readers. A mismatch would still compile and would only show up as the app opening on tab 0.

The utils package already has a Constant class that holds keys and protocol values, for example SP_AGREE_TO_THE_PRIVACY_POLICY. The natural fix is to add an SP_SCENE_TAB_INDEX entry there with the exact same string and route every put and get through it. I prefer that over a private static field in MainViewModel because MainActivity reads the key too, and the key belongs with the other sp_ keys. I am also not moving the reads and writes into helper methods. That would be a larger refactor, and the comments in these methods tie the stored index tightly to currentSceneIndex in the surrounding code.

The value must stay byte-for-byte "sp_scene_tab_index". Installs that already have a saved index need to keep restoring it. Renaming the key would silently reset everyone to the demo scene at index 0. The default of 0 on reads stays as it is. The indexes written don't change either: size() for a new scene, current minus one after a delete, and the passed tab index on a switch. This is purely a naming cleanup with no behaviour change. Some javadoc, and the MainActivity comment, mention the literal key name. Those comments stay accurate as long as the constant's value is that same string.

Other changes ride along in the same sweep. MainActivity gets the Constant import and uses the constant in setTabDefaultIndex. BleUtil's link-layer builder now uses LINK_HEADER_1E instead of "1E", so the warning comment on that constant in Constant can be dropped. FunctionRvAdapter and DeviceFragmentViewModel swap the bare item types 1 to 4 for named FunctionModel constants. Those constants must match the old numbers: 1 for seekbar, 2 for color, 3 for police light and 4 for gel. I still need to check FunctionModel for those definitions. MainViewModel needs the Constant import added.

A test should pin SP_SCENE_TAB_INDEX to "sp_scene_tab_index". It should also check that after updateCurrentScene with some index, setPageInitData reads back that same index, and that the item-type constants still equal 1 through 4. A grep for the bare literal should come back empty apart from comments.